The rewrite engines throw JXTRException with bare numeric codes such as 64, so a reader can't tell which error is meant without looking up the table. The codes should be named so the intent is clear. The values raised must stay the same.

In the sorted outer-union rewrite, an ORDER BY key is checked in two places. One resolves it through findSelectListItemByOrdinal, and one takes an unsigned numeric position that must lie between 1 and getNumberOfSelectListItems(). If either check fails, the code throws JXTRException(64, ...) with the key text. The same literal 64 appears in the plain outer-union and nested-loop engines. The XML explicit engine uses 1, 19 and 25 the same way. Nothing at the throw site says that 64 means an invalid ORDER BY ordinal.

I'll use a named constant on JXTRException for this code, ORDER_BY_ORDINAL_INVALID, and replace the literal in every engine that raises it. That way the meaning sits in one place and the call sites can't drift apart. The constant must hold the same value, 64, so existing message lookups and callers keep working. The message argument, the key text, stays as it is. A test should check that an out-of-range ordinal, both 0 and one past the select-list count, still produces error code 64 with that text.